The backend API client does not build against the published OkHttp, Retrofit and Gson libraries, because its types and builder calls use unclear short names. Its backend base URL is also fixed in code, so the app cannot be pointed at a local or test backend. I want the client to use the libraries' public API, keeping the same logging and JSON behaviour. I also want the base URL to be overridable through the `photohide.backend.url` system property, with the current address as the default.

Today the constructor creates a `w` as the HTTP client and calls `a(BackendService.class)` on the result of `createRetrofit()`. That method builds an `a.b.a_2` interceptor set to `BODY`, adds it to a `w.a_2` builder, and passes the base URL, `c.a.a.a_2.a()` and the built client into an `m.a_2` builder. The meaning of these names is unclear, and they do not resolve against the real artifacts. By what the calls do, they probably correspond to `OkHttpClient`, `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder.addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `client` and `build`. I'll rewrite the file in those terms and keep the structure and the full-body logging. `BackendService` has to move to `@POST`, `retrofit2.Call<JsonObject>` and `@Body` in step, or `create` won't accept it.

For the base URL I'll read `System.getProperty("photohide.backend.url", …)` with the existing address as the fallback. This leaves the constructor signature and the static `service` handling as they are. It also matches reading the ads endpoint in `Settings` from its own property. Retrofit rejects a base URL whose path doesn't end in a slash, so any override needs that trailing slash. A test should check three things. First, `createRetrofit().baseUrl()` equals the default when the property is unset and equals the override when it is set. Second, the returned client carries the logging interceptor. Third, `new ApiClient()` yields a usable `BackendService`.